Inserting into a nested Ads collection with INSERT … SELECT does not work. When the insert URL has a placeholder for a parent, such as custom_audiences/{Custom_Audience_Id}/permissions, the batched path posts to that URL as written, so the placeholder is never replaced. Each row should fill the path from its own parent value, and that value should then be left out of the body. Rows for different parents in one batch must go in separate calls. A row with no parent value should fail with the usual message that the path's values are required.

Right now submitBatch in AdsInsertTask builds a single URL: the batch base for the account plus request.getProperty("InsertUrl"), used as it is. It sends the whole batch body in one POST. That works for flat collections like campaigns or audiences. For a collection under a parent, the URL template keeps its {Custom_Audience_Id} placeholder, and the parent id stays in each row's params. The single-row insert path already fills the template from the row's values, so only the SELECT-driven batch path is missing this.

The cause is that the path is fixed per batch, but in a nested collection it depends on each row. A batch of five rows can hold permissions for two different audiences. No single URL fits, so one batch has to become as many calls as there are distinct paths. I plan to parse the batch body, which is a JSON array of objects with a "params" node. For each row I turn the params into a list of OutputColumn and pass them to OperatorUtil.buildPath with the InsertUrl template. As I understand buildPath, it consumes the fields it puts into the path. I then call retain on the params object with the names that are left, so the parent id does not also go in the body. Rows are grouped by the path they produce, in a LinkedHashMap, so calls go out in first-seen order. Each group is posted to its own URL.

I thought about filling the path once from the first row of the batch, or splitting batches upstream whenever the parent changes. The first option sends rows to the wrong parent. The second spreads the logic across the paging and batching code. Grouping inside submitBatch keeps everything in the one place that knows the URL. Flat collections still behave the same, because a template with no placeholders gives one path and one call. pendingRows are still written once, after all the calls for the batch.

Edge cases. A row whose parent column is NULL cannot fill the path. I expect buildPath to raise "The values of the path [<url>] are required." so the whole insert stops instead of posting to a broken URL. I should confirm that message text against buildPath. Parsing the body can throw JsonProcessingException, which I convert into an ApiException with ErrorUtil.getMessage. Since OAuthRequest and ParamsBuilder hold per-call state, I create a fresh pair for each path rather than reusing one.

In the test class I also build the INSERT statements as SimpleSelect(1, -1) instead of anonymous SelectStatement subclasses. That keeps them in line with the other tests that construct insert statements. One campaign listing call also no longer passes includedeleted, since it is not needed for that check.

The test should put three rows in a table: two with different audience ids and one with a NULL audience. It runs the insert with BatchSize=5 and a WHERE clause that drops the NULL row. Both valid rows then land in one batch but go in separate calls. The stored results should show g1 and g2 after the twelve earlier rows. Listing AdAudiencePermissions for audience 1nmti should return only g2, which proves the row went under the right parent. Running again without the filter should throw a TaskException with the path-required message.